The Diffie–Hellman page reports its input mistakes through Swing message dialogs. On a server these dialogs either appear on the server's screen or fail headless, so the person in the browser never learns what they did wrong. Those mistakes are an invalid group order, a bad b, a bad key X and a bad key Y. A key X or Y typed as letters also crashes the handler instead of being refused. Each of these mistakes should show its error on the page itself and leave the computed values untouched.

Right now the Diffie bean calls JOptionPane.showMessageDialog in btnVypN_action, btnVypA_action and btnVypA1_action. That dialog is a desktop call, and in a web app it is useless or throws HeadlessException. I'll route every one of those messages through an error(...) call that queues a FACES error message, so the text renders on the page, and I'll drop the Swing import. The message texts stay as they are, so the page and the tests can match them exactly.

There is a second problem in btnVypA_action. It parses strX right after parsing strB, before KlicOk has looked at it, and KlicOk itself only rejects empty text and then calls Integer.parseInt. So "ab" throws NumberFormatException. I'll move the parse of x after both checks and have KlicOk reject anything that fails IsNumber. That change covers key Y too, since btnVypA1_action goes through KlicOk. While I'm in this class, the restart handler re-enables the group order but leaves the later inputs and buttons in whatever state they were in. It should disable everything from txtCisloB through btnVypSdilKlicK1.

On the test side, DiffieErrorsTest currently checks that some dialog appears, but not which one. It should run each handler under a minimal FacesContext that records message summaries, and assert the exact single error text for each case. A prime p of 7 passes the first check but fails on 2p+1, so it should report the 2.p+1 message and set labN to "??". A non-prime should report the other message and leave labN null. Bad b and bad X get their own texts, and bad Y its own. The browser tests should cover non-digit keys and the restart lock.